In handleNotification of MyFirebaseMessagingService, the local names are hard to follow. The vibration array is called `v`, and the NotificationManager is called `mNotification`, which reads like a member field and suggests it holds a notification rather than a manager. Rename both to descriptive local names so the method reads clearly. Behaviour must not change: the same notification, channel settings and ID.

The method keeps the vibration timing in a local array `v`. It uses it in two places: once with the builder's setVibrate, and once with the channel's setVibrationPattern inside the Android O branch. The NotificationManager from getSystemService is stored in `mNotification`. That name misleads twice over. The `m` prefix is the usual convention for member fields, yet this is a method local. And "Notification" hides the fact that the object creates channels and posts notifications. I want to rename `v` to `vibrationPattern`, which matches the channel setter it feeds, and `mNotification` to `notificationManager`.

Both names are purely local to handleNotification. Every use sits in the method: the builder call, the channel setup, createNotificationChannel, and notify(0, ...). The rename does not reach other methods or files. I am deliberately not touching anything else. The pattern stays {0, 500}, the ID stays 0 so new messages replace the one on screen, and the channel config and the comments about Android O stay as they are, because this work is about readability only. I need to catch every occurrence inside the O branch so nothing still refers to the old names. The compiler would catch a miss anyway. No new test is needed beyond confirming the build and that a notification still posts with the same vibration.